On the temperature screen, typing something that isn't a number (for example ".") and pressing submit makes Double.parseDouble throw an uncaught NumberFormatException, so the screen fails instead of showing feedback. Users who type a comma decimal like "38,5" hit the same failure. The wanted behaviour: invalid input shows "Invalid temperature" on the field, nothing is saved, and no dialog appears. Comma decimals are accepted and saved as 38.5.

Right now the submit click handler only checks whether etTemp is empty. If the text is non-empty it calls saveToDB inside a try that catches only UnsupportedEncodingException. saveToDB passes the raw text to Double.parseDouble, so "." or "38,5" throws NumberFormatException. Nothing catches it, and the confirmation AlertDialog after the try is never reached because the click fails. The existing comment already admits this gap.

I'll add a NumberFormatException catch beside the existing one. It sets the error "Invalid temperature" on etTemp and returns, so the dialog isn't built. Since the parse happens as an argument to healthDataViewModel.saveToDB, the exception fires before that call runs, so nothing is saved. I'll also replace ',' with '.' before parsing, so a comma decimal is read as 38.5. I'm keeping validation in the handler rather than adding a separate pre-check, because the try block already exists there. A test should cover three things. First, "." sets "Invalid temperature" and shows no dialog. Second, "38,5" submits 38.5. Third, the status is updated and the dialog appears afterwards.